The activities that extend BaseActivity each override their own differently named setup hooks, such as setupToolbar, initToolbar, initializeViews, setContentLayout, setupBinding and bindLayout. The banner view is fetched in differing ways too. VoiceFilesActivity should follow one consistent set of lifecycle hooks and ad-view access, so subclasses behave predictably and are easier to maintain.

Today VoiceFilesActivity overrides setContentLayout to call setContentView with activity_export_files. It also overrides setupToolbar, which sets up the toolbar and header text, adds the banner from getAdView() into ll_ads_banner, and then calls setupTabs. Other subclasses override hooks with different names for the same two steps. HideArchiveActivity even uses a separate mAdView field. BaseActivity is being unified around initBinding for the layout step and initViews for view setup. getAdView() becomes an adView property that keeps the same footer-or-header selection. With those renames, the old overrides here no longer match anything in BaseActivity, so this file has to follow.

My fix is purely a rename. setContentLayout becomes initBinding, setupToolbar becomes initViews, and getAdView() becomes adView. The bodies stay the same. The comment notes that viewPager and pagerAdapter exist only after setupTabs, so I still need to check that BaseActivity calls initBinding before initViews. A test should confirm that the toolbar header shows voice_notes, a banner is attached, and the tabs exist before the menu or back handlers run.